The composable wrappers, such as the player/bookmarks invoker and the toggle-setting invoker, take and store a modifier of a separate local type, `modifier.Modifier2`. The rest of the Compose code expects the standard `androidx.compose.ui.Modifier`. This mismatch makes callers convert or cast between two modifier types. These wrappers should accept and hold the standard Compose Modifier directly, so they work with ordinary Compose code.

ComposableInvoker implements Function2 and has two constructors. Kind 0 carries a number, a modifier, two flags, a LazyListState and the bookmarks and player view models. Kind 1 carries two Strings, a modifier, a Function2 and flags for the ToggleSetting call. Both store the modifier in a public final field typed as Modifier2, imported from `modifier`. The composables these invokers forward to are probably moving to take the standard Compose Modifier. A leftover Modifier2 field would then either fail to compile or need a cast at each call site. The fix is to change the import, the field type and both constructor parameters to androidx.compose.ui.Modifier. Keeping Modifier2 and adapting at the boundary would leave two modifier types in play, and other code clearly wants only one.

The change cannot stay inside this file. Every place that builds a ComposableInvoker must now pass a Modifier. Similar wrappers need the same edit, probably ScreenLambda, FeedSectionContent, FeedScreenContent and HomeCollectionContentLambda, including ScreenLambda's cast of its target when it calls BookmarkComposableScreenRoute_AocweDQ. Any remaining references to Modifier2 elsewhere need a check. Only the modifier type changes, so the parameter order and the kind numbering stay the same. A test should build both kinds with a plain Modifier. It should check that the stored field is the same instance and that invoking the wrapper passes it on unchanged.